The touch-panel self-check activity no longer fits the rest of the test app. It still reads its board settings through the old item and property annotations, while the other test activities use the shared configuration annotations. It also drives the fold-screen listener through an older class and its start/stop calls, and it builds its worker handler and text updates through generic helper objects chosen by a number. The activity should load the same node paths and commands with the same defaults, and keep the same dual-screen, back-screen and pad behaviour, using the app's current configuration and listener APIs.

Today the activity is tagged as an item of type 2 with key "auto_test_touch_self_check". Its node paths, pad commands, vice-screen path, back-screen path and screen-change sensor id come from @CitProperty fields. The default self-test path is "/proc/tp_selftest" and the rest default to empty or "0". The same shape of setting now comes from the configuration annotations in the manager package. The battery activity moves onto them, and the new slider hall activity uses them, so this activity is now the odd one out. I keep every key, every default and the type value exactly as they are, so the settings a board already has keep applying. Static and instance fields both stay annotated. I still need to check that the new injector fills static fields such as DEFAULT_TOUCH_PANEL_NODE_PATH the way the old one did.

For fold screens, initResources currently builds com.miui.cit.interactive.MultiScreenChangedListener with SCREEN_CHANGE_SENSOR_ID and calls start(). onDestroy calls stop() only when isSupportFoldScreenAutoCheck is true. I switch the field type to the interactive package's CitMultiScreenChangedListener, build it with no arguments, and use enable() and disable(). The comment in that branch says creation and teardown must stay paired. The listener is still created only in the fold branch, and disable() is still guarded by the same flag, so that pairing holds. The sensor id is no longer passed to the listener. I keep the field and its key anyway, but I need to look at whether the new listener finds the right sensor by itself and whether the field is read anywhere else. If nothing reads it, it is probably dead configuration, and I would rather flag that than quietly drop a key that boards may set.

The worker handler is built as TouchSelfCheckHandler(this, looper, 5). It is unclear what the trailing 5 selects. I move to the two-argument constructor, which means that handler class changes alongside this one. mAsyncHandler is still created only in initResources, and onResume and onPause still use it without a null check. The ordering comment stays true, and I must not change when initResources runs.

updateTextView currently posts a TextUpdater built with 3, this and the string. What that object does depends on the selector, and it does not say so. I replace it with a lambda that sets mTextView directly on the UI thread. That is almost certainly what the selector 3 did, but I should confirm it did nothing extra, such as changing the colour or scroll position. The string is a method parameter, so capturing it is fine. The method is still called from the handler thread, so keeping it inside runOnUiThread matters.

I considered leaving the generic helpers in place and only swapping the annotations. But the listener API is changing under me, and the numbered helpers hide behaviour. Writing the behaviour out where it is used matches what the charging-in-car and slider activities now do with inline Handler callbacks.

A test should check several things. It should confirm that each configured key lands in its field with the stated default when it is absent, including the static paths. It should confirm that on the dual-screen path the listener is enabled once in initResources and disabled once in onDestroy, and is never touched on the back-screen or single-screen paths. It should confirm that mBackScreenTestRes is still preset to true in the fold branch. Finally, it should confirm that text posted from the worker thread shows up in mTextView.